The course syncing and the related data helpers call RxJava through opaque short names such as e.d.z, bn, r(), b(), d() and a(). That makes the code hard to read and keeps it off the public RxJava 1 API. They should use the named RxJava types and operators, with behavior left unchanged.

CourseSyncer implements e.d.z with a method a(). For each course whose isNameEmpty() is true it collects the id. If any ids exist, it runs ApiServices.getUsersService() through r(CourseFetcher) and then the chain b(), d(), a(), and blocks for the fetched list. Those calls correspond to Func1.call, map, toSingle, toBlocking and value. Since the call is already synchronous inside a map stage, the blocking step stays. I only rename it so the intent is readable. If no course has an empty name, no request is made, and that must still hold.

CourseSyncer is passed to .c() in CourseRepository.getCoursesByState, and CourseFetcher also implements e.d.z. Both, along with UnitListLoader, UnitRecordHelper, CourseRepository's return types and the fragment subscriber, have to move to Func1, Single and map together, or they won't compile. The remaining files still need a look. A test should check that courses with names trigger no fetch and that fetched fields land on the matching Course objects.